After pulling to refresh the encyclopedia (百科) list, a card that arrives new shows no picture, even though the same image appears on cards that were already on screen. Every card, including one first bound before it is laid out, should display its picture.

FoundBaikeAdapter sizes iv_bg from con_body.getWidth(). Its height wraps, capped at ten times that width. On a row's first bind after a refresh, con_body has not been laid out yet, so getWidth() returns 0. The image then gets a width of 0 and a cap of 0, and nothing is drawn. Rows that are rebound after layout work, which is why only new cards lose their picture. I could defer the sizing until after layout with a post or layout listener, but that adds async state to a recycled holder. Instead, when the width is not positive I fall back to the display's widthPixels, because the row spans the full screen. Laid-out rows keep using their real width.

The test takes the BaiKe tab and adds a new item with an imgUrl to the "bk" store. It touches row 0, pulls the list's parent to refresh, and settles. It then waits until row 2's iv_bg has a drawable. The last check is manual, so someone has to confirm by eye that the picture really shows.